The shared date helper used for the "day" line on session cards, the appointments list, the schedule and the payment screen has a name that reads like a day/month-name/weekday pattern. It should carry a name that matches the date format it is meant to produce, probably day, month and year, so the code is easier to read and maintain.

Today `dayddLLLLEEEE` is an extension on `String?` that returns an empty string for a null or empty value and otherwise formats the stored `dateTime` string. In this file it fills the day row in both `CardSession` and `CardSessionFull`. Other screens call it too: `AppointmentRow`, `ScheduleItem`, `CardDoctorSessionPay` and `CardDoctorTariffPay`. Its name spells out a pattern that probably does not match the day, month and year output the cards are meant to show. The neighbouring `sessionDate` builds "$dayOfMonth.$monthNumber $year", so I will also check that the helper's body agrees with its new name.

I am renaming it to `daydMyyyy` outright instead of keeping the old name as an alias. That way the compiler flags every remaining caller, and every import has to change along with the call sites. While touching these screens I will also clear up a few unclear local names, such as `d`, `textDayS` and the numbered `lambda_*` fields. The null-or-empty early return stays as it is. A test should check that null and empty input return "" and that a known session `dateTime` string produces the expected day-month-year text.